The view binding classes for the detail screens look up their child views through a homegrown ViewFinder helper. Some files import it from one package and call `findChildView`. Others import it from a different package and call `findChildViewById`. Maintaining two helpers for the same job is wasteful, and it is easy to mix them up. We want every binding class, starting with the sun view holder binding, to use the standard AndroidX view binding lookup. The bind behaviour must not change: every required child is still checked, and a missing view is still reported by its id.

In the sun view holder binding, `bind` works through seven required children in order: the top guideline, the centre space, the curved sun path view, and the four sunrise/sunset title and value text views. Before each lookup it sets `id` to that child's resource id, then calls `ViewFinder.findChildView(rootView, id)` and casts the result. If the result is null it breaks out of the `missingId` block, so `id` still names the view that could not be found. The `ViewFinder` used here comes from the `viewlookup` package. The app bar binding uses a `ViewFinder` from a `views` package with a method named `findChildViewById`. Two project-local helpers do the same thing under different names.

I want to replace both with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard helper for this purpose, it takes the same root view and id, and it returns null when nothing matches, so the null checks and the break-on-missing flow stay exactly as they are. I am choosing it over settling on one of the local helpers because either local choice still leaves a class of ours that duplicates a library one. In this file the change is limited to the import and the seven call sites. Field order, the casts, and the comment about `id` being set before each lookup all stay as they are.

The same swap is needed in every sibling binding class. That includes the two-contents view binding, the two-contents view holder binding, and the deeply nested app bar binding, along with any others that import either `ViewFinder`. After they are migrated, I need to search for remaining references to `viewlookup.ViewFinder` and `views.ViewFinder` before those helpers can be deleted. I also need to confirm the module depends on the AndroidX viewbinding artifact. Since most of these classes already implement `ViewBinding`, it probably does.

There is one behaviour point to check. The local helpers might have searched differently from the AndroidX method, for example by skipping the root or stopping at the first level. To be safe, I will confirm that both helpers' search semantics match a descendant search. A test should inflate the sun view holder layout and check that `bind` fills every field. It should also bind a root that lacks one child and check that the thrown error names that child's id. Finally, it should confirm that a view of the wrong class still fails with the cast exception rather than being treated as missing.